The chat edit box's gesture handling doesn't fit the observer it reports to. Taps, flings and long presses ask the observer to show the emotion panel, and the observer type is referred to by an unclear name. The observer should learn only that the input became visible, and decide for itself what to show. The rule that a long press counts only when the box has text stays as it is.

Today `ChatEditGestureListener` calls `setEmotionPanelVisible(true)` on `editText.observer` from `onSingleTapUp`, `onFling` and `onLongPress`. The long-press path fires only when the text length is above zero. Each call is guarded by a null check on the observer, and tap and fling return false so the events are not consumed. The field and `setObserver` in `ChatEditText` use the odd form `ChatEditText$ChatEditTextObserver`. I want a proper nested `ChatEditTextObserver` interface in `ChatEditText` with two callbacks: `onEditorDone()` and `onInputVisibilityChanged(boolean open)`. The gesture listener then signals `onInputVisibilityChanged(true)` rather than commanding a particular panel. That keeps the edit box unaware of the emotion panel, which belongs to the chat screen. I could keep an emotion-panel method on the interface, but that would tie the widget to one UI.

Behaviour otherwise stays the same: the same three gestures notify, long press still needs text, and the null guards and false returns remain. Implementers of the old observer probably need updating to the new callbacks, and that still needs a look. A test should check that tap and fling notify with true and return false, that a long press on an empty box does nothing, and that nothing breaks when no observer is set.